The download pool loses track of its slots. A task that fails never lets a waiting task start, and a multi-chunk task that reports one error per failed chunk frees its slot more than once. Tasks pulled from the wait queue are never counted as running. A single-chunk task submitted without a handler never runs, but it keeps its name and slot, so the same name cannot be submitted again. The pool should run at most three tasks at a time, start the next waiting task whenever any running task ends, whether it finishes or fails, and never let its count drift.

Right now `runNextWaiting` polls the wait queue and calls `startTask`, but it never touches `runningCount`. A task started from the queue therefore holds no slot, and later finishes decrement a count that was never raised. In the error callback, the listener's `onError` is followed by an unconditional `runningTasks.remove(task.getName())` and `runningCount.getAndDecrement()`, with no call to `runNextWaiting`. A failed task frees its slot, but anything queued behind it waits until some other task finishes. A handler that calls `onError` once per failed chunk decrements twice for one task. `startTask` logs and returns when a non-MULTI_CHUNK task has no handler. Its caller has probably already recorded the name and counted the slot, so both leak.

For the error path I will use the two-argument `runningTasks.remove(name, task)` and only decrement and call `runNextWaiting` when it returns true. A per-task flag is the other option, but that only stops double counting. The keyed remove also protects a newer task that was submitted under the same name after the first error freed it: a late second chunk error from the old task must not evict the new one. In `runNextWaiting` I increment `runningCount` after `startTask`, so a queued task counts like one started from submit. I still need to check that the dequeued task is registered under its name in `runningTasks`. Without that, the keyed remove on its error never matches and its slot is never freed.

For the handler-less case, `startTask` gives back the name and decrements the count itself. When the caller is `runNextWaiting`, the decrement comes before the increment, so the count dips briefly and ends unchanged. The doc comments on `startTask` and `runNextWaiting` should state who owns the slot.

The executor is a singleton, so counts left by one test would leak into the next. The test's `setUp` will reset the static `instance` field by reflection. I will add a blocking `Held` handler whose `startDownload` records "start <name>", waits on a latch, and then either finishes or reports two chunk errors with code 100003.

The test should pin down four things. First, submitting "a" without a handler frees the name, so a real "a" can follow. Second, with a, b and c started, the order sorted because they run on separate threads, "d" does not start yet. Third, after a fails with two errors, exactly one waiting task starts: d. Fourth, submitting "e" while three are running stays quiet for two seconds, and e starts once c finishes. If the slot were freed twice, e would start early.